The cart's confirm-order page falls short in several ways. It never shows the user's purchase limits for the products being ordered. Recommended lines that were added to the cart cannot be taken out without leaving the page. Submitting sends the order straight away even when the user has set a pay password. Address, store and coupon choices are not kept, so reopening the page loses them. Picking a coupon can also bring up a stray second picker. The page should show each product's limit, let recommended lines be removed, ask for and check the pay password, and remember the user's choices.

The confirm page builds its product summary in showConfirmOrder and gathers the ppids into a string. The presenter's limit answer, showLimitProducts, is an empty method, and GoodProductLimitReturnBean has no fields to read. I am giving the bean a products list with ppid, productName and limit. The page will call loadLimitProducts once the order is shown. The answer probably covers the whole cart, so I keep the order's ppids in orderPpids and list only those products in a new tv_confirm_limit view, formatting each line with a cart_limit string. The page fetches the limits again after every load, so the text follows the order when lines drop out.

For recommended lines, the same loop collects the basket ids and names of products where isRecommend is true. A new tv_confirm_recommend view shows them through cart_remove_recommend and is hidden when there are none. I reuse presenter.checkSubmitState with the joined ids instead of adding a new removal call, because its answer already comes back through onValidated. Today onValidated just reloads on success. That isn't enough: ids would still list the removed basket lines, and the reload would bring them back. So on success I split ids, take out the returned itemId values, rejoin the rest and then load. On failure the message still goes to tvTips as before.

The pay password is already tracked: hasPayPassword is set from the presenter, and a handler already exists that submits after queryCommitResult checks the password. Yet submit always calls commitOrder. When hasPayPassword is true, I will show the shared PasswordDialog instead. On entry the password is stored in entity.payPwd and passed to queryCommitResult, and the existing handler then submits. "Forget password" routes to "payPassword" with flag 2. A wrong password has to leave the page usable so that a second submit asks again.

To keep the user's choices, I add a small cacheConfirm that calls presenter.cacheConfirmOrder with CART_TYPE, ids, distribution, 1, two empty strings, addressId() and store. The arguments are positional, in the order OrderApi.cacheConfirmOrder names them. It runs after a coupon is picked, after an address is chosen from the list and after a store is picked. The path back from a newly added address goes through onActivityResult, which still needs a look to see whether it should cache as well. Whether the server reads the empty slots as "no change" is probably fine, but I should check.

The coupon issue comes from sending addOrSelectTmpCoupon through couponPresenter, whose view is the activity. Its answer is the basket's coupon list, so showCoupons probably runs again and opens another picker. I will send the call through a separate CouponPresenter with a small view whose showCoupons and onExchangeSuccess do nothing and whose showError forwards to the page. That keeps the activity's picker tied to the user's taps only.

Tests should cover these cases. A cart with two products, one marked recommend, should show both limits and the removal text. Tapping removal should leave one line, one limit, one server cart item and a hidden recommend view. An address picked on the page should still be there when the page reopens. Submitting with a wrong password should show the error in the tips, and the right password should then finish the page and open the cashier. A second coupon tap right after a pick should open a single picker with the same number of items.